The mapping from a charging session's status to its on-screen message depends on where each status is declared in ChargingSession.Status. Reordering or inserting a status silently shows the wrong message, or none. Each status should map to its message by identity, so the enum can change without breaking these texts.

Right now StatusMessageMapping.map switches on status.ordinal. Ordinals 0 through 5 each get their own string, 8 and 9 share charging_complete, and 10 gets starting_charger. Ordinals 6, 7 and anything above 10 fall to else and return null, meaning no message. The only link between a number and a status is the enum's declaration order, so a routine edit to ChargingSession.Status quietly shifts the messages and no compiler check catches it. I'll switch on the status value and name the constants directly: IDLE, PENDING_START, PENDING_START_FAILED, STARTED, START_FAILED, PENDING_STOP, STOPPED and COMPLETED together, and STARTING. Before that I need to check the current declaration order, to confirm those names sit at the ordinals the old branches used and that the two statuses at 6 and 7 are the ones that should stay silent.

I'm keeping the else -> null branch. Unlisted statuses still give no message, and a status added later will default to silence instead of failing the build. That matches how the current code treats unknown ordinals. The function signature and its @JvmStatic callers don't change. A test should check each named status against its expected string resource, and check that every other Status value maps to null. A test built that way doesn't depend on declaration order.